The home screen fragment keeps several view fields under placeholder or misleading names: a linear layout called `mll_xixihaha` with a comment reading roughly "suck-suck haha", a relative layout `mdajiahao` ("hello everyone"), an `aaas` layout, and `guanjia`/`bangyang` fields that actually hold the car-insurance and maintenance tiles. Anyone reading the vehicle-loading or review code cannot tell what is being shown or hidden. Please give these fields names and comments that describe what each view is for. The screen's behaviour and the layout resources must stay exactly as they are.

The fragment binds a number of views in its setup code and later toggles their visibility from network callbacks. The names do not match what the views do. `mll_xixihaha` is the row holding the call-butler and share-to-friend actions. `mdajiahao` is the hint shown when the user has no default vehicle. `aaas` is the entry that opens `CustomerLevelReviewActivity` when reviews exist. `guanjia` sits under a comment saying "车险" (car insurance), and `bangyang` under "保养" (maintenance), which is close to a misspelling of baoyang. The result is that the default-vehicle branch (code "10000" versus "10002" and the fallback) reads as "hide dajiahao, show xixihaha", which tells a maintainer nothing.

I'll rename only the Java fields and their comments: `mll_butler_actions`, `mrl_add_vehicle_hint`, `mll_more_reviews`, `chexian`, and `baoyang`. The other option the code suggests is also renaming the XML ids (`R.id.ll_xixihaha`, `R.id.dajiahao`, `R.id.aaas`, `R.id.guanjia`, `R.id.bangyang`). That would mean editing the layout file, and possibly other places that reference those ids, which I haven't checked. The request is to leave resources alone, so the `findViewById` calls keep the old ids. That mismatch is unfortunate, but it is contained and can be cleaned up later in a change that touches the layout.

The prefixes follow what the field declarations already use: `mll_` for LinearLayout and `mrl_` for RelativeLayout, as in `mll_appraise` and `mll_default_vehicle`. The tile fields follow their neighbours `yanche` and `weixiu`, which are plain pinyin of the service name, so `chexian` and `baoyang` fit that pattern. The comment above the butler row becomes a description of its contents, and the one above the hint describes when it appears.

Every use has to move with the declaration. That means the initial binding, the click listeners on the insurance and maintenance tiles, all three branches of the default-vehicle response handler, and both places in the review-loading code where the review entry is shown with a listener or hidden. These are private fields, so nothing outside this class can refer to them. Any missed reference would fail to compile, which makes the rename easy to verify. I should still search the class for leftover occurrences, including any anonymous inner classes that capture the fields.

Edge cases are limited because nothing changes at runtime. The casts stay the same: `mll_more_reviews` is still cast to LinearLayout, and the others use the generic `findViewById`. The order of `setVisibility` calls in each branch stays the same, and so do the ids the views are bound to.

For testing, a build confirms every reference was updated. A quick manual or instrumented check should pin down the behaviour. With a default vehicle (code "10000"), the butler actions and the vehicle card appear and the add-vehicle hint is hidden. For "10002" and any other code, the reverse happens. When reviews come back, the more-reviews entry is visible and tapping it opens the review list. When none come back, it is gone. Tapping the insurance and maintenance tiles should still launch `ServiceExhibitionActivity` just as it does now.